The lyrics-sync test in PlayerLyricsTest is unreliable. It stops playback with a toggle only after the player UI is composed and the Lyrics button is clicked, so the song may still be playing or in an unknown state. The test should pause deterministically before the UI appears, so the seek-to-line check is stable.

Right now the test seeds a lyrics row for "stLumen0001" and calls playTwo(). It then composes BottomSheetPlayer, clicks "Lyrics", turns off mainClock.autoAdvance, and only then calls connection.togglePlayPause() before seekTo(4_500). A toggle flips whatever state the player is in at that moment. If playback hasn't actually started yet, the toggle starts it, and the position keeps moving while the loop waits for "Over the water" to become selected. That makes the selected-line check depend on timing rather than on the seek.

I'd rather call player.pause() right after playTwo(), before setContent. An explicit pause is idempotent, so it doesn't matter what state the player reached. Pausing before the UI exists also means the lyrics screen starts out against a stopped player. The toggle call then goes away. The seek and the polling loop stay as they are, and the test still has to show that seeking to 4.5s selects the second line within the 20-second wait.